The filter bottom sheet and the brand / socket type dialog on the home screen have no tests against the stub backend. We need coverage for opening the sheet, picking brands and socket types, and searching so that only the matching stations show on the map. The shared home test setup can only find and click labels inside the activity's own view tree. Sheets and dialogs need the same "tap the thing with this label" convenience. Otherwise every test has to hand-roll view lookups, and the filter flow stays unverified.

Today `HomeTestBase` has a `text(text, root)` helper. It walks `views(root)`, keeps the `TextView`s, and returns the first one whose text matches and which `isShown`. Callers pass the result to `click`. The default root is `activity.window.decorView`. A bottom sheet or dialog fragment probably draws in its own window, so its views are likely unreachable from that root. Callers would have to pass the right root every time. `openHome` and the anonymous login-card test in `HomeMapTest` each do this two-step find-then-click.

The filter tests tap a lot: the sheet's row labels, dialog rows by name, Apply, Search and the fast-charge toggle. So I want one `tap(label, root)` helper that finds the shown view carrying the label and clicks it. Its root should default to whatever is on top, likely the same `top()` the filter tests read from, rather than the activity decor. With that in place, `text` has no callers left, so I drop it instead of keeping two ways to do the same thing. `openHome` and the `HomeMapTest` card test switch to `tap`. The `shows`, `views` and `destination` helpers stay as they are.

Some edge cases need a look. A matching label might sit on a non-clickable `TextView` inside a clickable row, as in the filter dialog's checkbox rows. The tap has to reach whatever actually handles the click, or ticking a brand silently does nothing. It also needs to ignore views that are off screen or scrolled out of the `RecyclerView`, which the `isShown` check covers.

Beyond this file, `HomeViewModel` and `FilterViewModel` have screens that miss events emitted before they start collecting. Launching those flows on `viewModelScope + Dispatchers.Main` pushes emission to the next turn. While here, I also tidy the imports into order and move `controller` next to `activity`.

The tests should pin down three things:
- the anonymous path still reaches home through the landing button;
- the login card still opens landing;
- the socket type selection survives scrolling, the brand and socket selections show up as counts on the sheet, and they yield exactly the expected markers and request body.